If the first news load fails and the user then pulls to refresh, the news list stays empty instead of showing the articles. A refresh after a failed first load should fill the list and hide the empty view, the same as a normal load does.

In the GET_NEWS case, the refresh branch guarded by mIsFirstRefresh drops the old ids, groups and adapter content before the new items go in. The NewsDateSectionAdapter, though, is only created and attached to mListView at the very end, after the sections are built. When the first load has failed, mAdapter is still null when a refresh result arrives. The refresh branch probably dereferences it while clearing, so the handler aborts before the list is filled. The fix is to create and attach the adapter when the result is first handled, before anything touches it. I prefer that to null-checking each use, because every later step can then assume an adapter exists, and the final setSections call stays the same.

The test helper currently waits for mAdapter to be non-null. That wait would never end when the first load fails, so it should instead wait for the content switcher to show child 1. A new test should make the news endpoint fail first and check that the empty view is visible. It should then clear the failure, call onRefresh, wait for 30 items in mNews, and check that the empty view is gone.